The "new person rank" card on the home feed can show stale rows. When it is bound to a new rank list with the same number of entries or fewer, it keeps the old views and their old data, so users see outdated rankings. The view pool for this card is also filled on a worker thread and read and grown on the main thread, with nothing coordinating the two. That can corrupt the list or return views that are only partly added. The card should always show the current rank list, and the pool should be safe to use from both threads.

Right now the bind path rebuilds the rows only when `contentLayout.getChildCount()` is strictly less than `rankList.size()`. A new list with the same or a smaller number of items never reaches `refreshData`, so the holder keeps showing the previous ranks. A smaller list even leaves extra rows on screen. The comment above that check describes this behaviour, which is the behaviour I want to replace. I want the rows rebuilt whenever the list is a different object from the one last bound to this holder, or the child count does not equal the list size. To make that check possible, the view holder has to remember the list it last bound. I'm comparing by reference instead of calling `equals` on the list, because that is cheap and matches how new data arrives. I expect a fresh response to be a fresh list object, but I should check where `rankList` comes from to confirm it isn't mutated in place. Rebinding the same list object with the same child count still skips the rebuild, which is the point of the check.

The threading problem has two parts. `init()` adds views to `mItemPools`, a plain ArrayList, from a worker thread. Meanwhile the bind loop reads that list by index, and when the pool is short it creates a view on the main thread, appends it, and increments the static `poolSize`. I'm making both places synchronize on `mItemPools`. In the bind loop, the size check, the get-or-create step and the `poolSize++` all sit inside one critical section, so the decision and the mutation can't interleave with the worker's `add`. Swapping in a concurrent list wouldn't work, because the check-then-act sequence has to be atomic. `poolSize` is static and shared across instances, while each instance locks its own list, so I'm making it volatile so the worker loop sees increments from the main thread. Two instances incrementing at once could still race on it, but only the main thread ever increments it, so that's fine.

I'm also updating the `init()` doc comment, which currently says the list is an ordinary ArrayList, to say that access is guarded by locking on the list. Other readers of `mItemPools`, if there are any, still need a look. The field is public, so outside code could touch it without the lock.

Tests should cover these cases. Binding a new list of equal size must display the new items. Binding a shorter list must leave exactly that many children. Rebinding the identical list must not call `removeAllViews`. Filling the pool concurrently with a bind must neither throw nor reuse the same view twice within one layout.